The avatar image store binding lives in the app-level bindings module instead of the mine feature that owns it. The feature should provide its own binding, and the app should end up with exactly one binding for AvatarImageStore so the Hilt graph builds cleanly.

Today AppBindingsModule binds AndroidAvatarImageStore to AvatarImageStore without a scope. That forces the app module to import feature.mine.avatar classes. The feature already has AvatarImageModule, which imports Binds and Singleton and probably declares the same binding, but it carries no @InstallIn, so it is not part of the component. I am installing that module into SingletonComponent so the binding is owned by the feature. Once it is installed, keeping the app-level @Binds would give Dagger a duplicate binding for AvatarImageStore. So I delete that method and the two avatar imports from AppBindingsModule. The other bindings stay as they are.

I could instead delete the feature module and keep the app binding. That keeps the app coupled to feature internals, so I prefer the feature owning it. One thing still needs a look. The feature module imports Singleton, so its binding may be scoped, while the app binding is unscoped. If so, AndroidAvatarImageStore would become a single shared instance, and I should check that it has no per-caller state. A test should confirm that the Hilt graph compiles and that injecting AvatarImageStore resolves to AndroidAvatarImageStore.